The AppMarketRouteHandler test class names its tests and its class comment with opaque "J20–J22" checklist codes. Those codes mean nothing to anyone reading or running the suite. The tests should carry plain descriptive names, and the class comment should describe what is tested, so that failures and reports are readable without outside context.

The test class for AppMarketRouteHandler has a Javadoc that starts with "J20-J22:". Its three test methods are j20_checks, j21_opening and j22_downloadsAndInstalls. The prefixes probably tie each test to an external numbering scheme that is not part of the code. That makes the names noisy in reports and makes the numbers stale if the scheme moves. The descriptive part of each name already says what the test covers: the install and market checks, opening apps, and downloading and installing APKs. So I drop the prefixes and keep checks, opening and downloadsAndInstalls, and I shorten the class comment to just describe the handler exercised through the router.

This is a rename only. The test bodies, assertions and helpers such as data, code, install and started stay as they are. JUnit finds tests through the @Test annotation, not by name, so the runner behaviour does not change. Other test files probably follow the same numbering and are being cleaned up the same way. Any CI filters or docs that refer to these methods by their old names still need a look.